The file-history row click thunk in FileHistoryThunk returns whatever FileHistoryScreenKt.invokeOnItemClick and invokeOnAvatarClick give back. Callers of a Kotlin Function0 lambda expect Unit. The thunk should run the item or avatar callback and always report Unit, matching the other screen lambdas in the app.

Right now FileHistoryThunk.invoke switches on variant. Variant 0 forwards onAction and version to FileHistoryScreenKt.invokeOnItemClick. Any other value forwards them to invokeOnAvatarClick. In both cases it hands back the helper's return value as the lambda result. On the Kotlin side these helpers are probably expression-bodied functions that call the (FileVersionDto) -> Unit or (String) -> Unit callback: the avatar one passes item.uid, the item one passes the whole item. So their declared result is Unit anyway. Relying on them to produce a value is fragile and does not match the void-style call pattern the rest of the app is moving to.

I'll keep the switch and both dispatch targets as they are. I'll call each helper for its effect only and then return Unit.INSTANCE explicitly, which also needs the kotlin.Unit import. Other lambda classes in this batch get the same treatment, so everything stays uniform. A test should invoke both variants and check that the right callback fires: the item for variant 0, its uid for the avatar variant. It should also check that invoke returns Unit.INSTANCE.